Test code cannot read text from views on the app's main tab screen. The front activity there is the tab host, so lookups by view id fail inside the tab content. Tests for the binding screens need to read the labels of the tab currently shown, like any other screen.

Right now `text(id)` in `AppTest` calls `findViewById` on `phone.front()`. After login the front activity is the main tab screen. Since the binding test casts it to `TabActivity`, it is an `ActivityGroup` whose tabs are child activities. Views such as `tvJszInfo` probably live in the window of the child activity, not the group's own, so the lookup probably returns null and the cast or `getText` blows up. What I want is the activity the user actually sees: for an `ActivityGroup`, whatever its `LocalActivityManager` reports as current, and otherwise the front itself.

I'll put that in a small protected `screen()` helper and route `text` through it, so later tests can reuse it. I'll leave `phone.front()` alone, because tests like the tab-switching one need the `TabActivity` itself. A test should check that `text(R.id.tvJszInfo)` reads "未绑定驾驶证" right after login on the first tab.